When a widget card has no song title (the title is null or empty), the album art view keeps showing the previous song's cover. It should fall back to the default cover, as it already does for the "等待播放" placeholder, so stale art is not shown.

In the branch where no new album art is available, the code reads the view's tag. It resets to the default cover only when the title equals "等待播放" or when the tag is neither "album_art" nor "default_set". So if the view already shows art tagged "album_art" and the title arrives null or empty, the old cover stays. An empty title most likely means nothing is playing, just like the placeholder, so I treat it the same way. The simplest fix is to extend the first operand of that condition with a null check and an isEmpty check.

The existing precedence comment also needs updating to mention a missing title. Because `&&` binds tighter than `||`, the new checks stand alone and do not interact with the tag tests. The null check comes before isEmpty, which avoids an exception. A test should pin down two cases. A null or empty title on a view tagged "album_art" should load the default cover. A non-empty real title with missing art should keep the shown art.